The driver review screen has two rough edges. After the profile reloads, whether from pull-to-refresh or after an action that fails and shows "Please retake the photos", the driver's profile picture should be visible again with its spinner gone. Today that state is not guaranteed. Also, if the filters sheet (opened from the title) is still open when the activity is recreated, for example on rotation, the app should come back on the review screen with the sheet closed. It should not break or bring back a sheet that has no city, tariff or button action. Both cases need test coverage.

In VerificationFragment, `error()` and `loaded()` hide the main loader and re-enable the block and verify buttons. `error()` also resets the avatar to the placeholder drawable. Neither of them touches the visibility of `profile_picture` or `profile_loader`. So after a refresh, or after a failed action reloads the profile, the picture can stay hidden behind its spinner. A refresh brings back the very same avatar URL, which is probably why nothing else puts the picture back. I want both paths to call `showProfilePicture()`. Then the end state is the same no matter how the load finished.

FiltersBottomSheet takes a Context and its data in the constructor. The fragment manager rebuilds fragments after a restart using the no-argument constructor, so a restored sheet cannot be rebuilt properly. Even if it could be, its city, tariff and callback would be gone. I'll drop the Context parameter and use `requireContext()`. The remaining parameters get defaults so a no-arg constructor exists. When `savedInstanceState` is non-null, the sheet dismisses itself with `dismissAllowingStateLoss()`. I don't want to persist the callback, because a lambda that navigates cannot survive a restart anyway. Non-cancelable should go through `isCancelable` on the fragment rather than on the dialog, so the fragment keeps control of it.

For tests in this file, the failed-verification test checks that the picture is VISIBLE and `profile_loader` is INVISIBLE right after the error message appears. A new refresh test reaches the SwipeRefreshLayout listener through its private `mListener` field, because the layout offers no public way to fire it. The test triggers the refresh, idles, and asserts the same visibility pair. The restart test needs the activity controller kept in Stub so it can call `recreate()`. It chooses Kazan/Comfort, continues, and taps the title to open the sheet. After recreating, it asserts that the destination is still `verificationFragment` and that no FiltersBottomSheet is left in the review fragment's child fragment manager.